The view binding for the main activity cannot be built. Its bind method looks up every child view (app bar, connection check bar, content frame, toolbar, toolbar title) through a resource-id container that the generated R class probably does not provide. The same problem runs through the project's other binding classes. Binding should resolve each child view by its real generated id, so the screen inflates again and a missing view is reported under its correct id.

In MainActivityBinding.bind, a labeled missingId block sets id before each findChildViewById call and breaks out at the first null, so id names the missing view. Every assignment reads from R.ViewIds (app_bar, connectionCheckBar, content_main, toolbar, toolbar_title). The generated R class holds view ids in its nested id class, and R.ViewIds is probably not a member of it. That would explain why this and the other bindings, such as HomeBinding, BaseContainerToolbarBinding, ToolbarCheckBinding, PickerItemBinding and the rest, fail in the same way. R is generated from resources, so I cannot add a ViewIds member to it. Pointing each lookup at R.id is the direct fix. It keeps the lookup order, the null checks and the bind calls for the included connection check bar and content frame exactly as they are.

The id variable carries more than the lookup. After a break it names the missing view, so it has to hold the real resource id or the report is wrong. Each name has to match the layout id exactly, including the mixed styles such as app_bar next to connectionCheckBar. I also need to sweep the project for any R.ViewIds left over. A test should bind a complete layout successfully, then remove one child at a time and check that the reported id is that child's R.id value.